On the AC timer schedule screen, every change (loop mode, a timer time, an on/off toggle) sends its register write from the UI thread and blocks it while waiting for the network. Leaving the screen and coming back loses state too: the timer toggles and the chosen loop mode can snap back to stale values. After a Refresh, the next loop mode the user picks can be silently not sent. Writes should happen without freezing the UI. Resuming should show exactly what the device last accepted. Every user change of loop mode should reach the device.

Today each listener in the AC schedule activity calls writePeriodData directly: the spinner's onItemSelected, the four time dialogs and the four toggle buttons. writePeriodData does a blocking network exchange with retries, so all of that runs on the main thread. It also decodes the reply into `ret`, which is a field rather than a local. I want the writes off the UI thread. The simplest fit is to start a worker thread at each call site, after the UI work such as txt_timer.setText has already run there. Two listeners can fire close together, for example a toggle and then a time change. So I'll make writePeriodData synchronized, which sends one write at a time, in the order the locks are taken. I'll also make the reply buffer a local byte array so concurrent calls never share it. I still need to check how writePeriodData's failure path reverts the screen to the cached values. If it touches views directly, that now happens on a worker thread and has to be posted to the UI thread.

The resume problem comes from onResume calling only initView. initView strips the on/off bits out of the static hour fields. Without re-reading the cache, a second resume shows the toggles from already-stripped values, which probably reads them as off. Calling initData before initView rebuilds the fields from MyApplication.ret, bit 7 included. I'll update the method comment to match.

The loop mode has its own cause. On a verified write, the success branch copies `loop` into MyApplication.ret[22]. But `loop` still holds the previous mode, because the spinner's new position only goes into mCommandData[8]. So the cache keeps the old mode, and the next initView or initData puts the spinner back. I'll assign loop from mCommandData[8] and mirror that into ret[22] in the same step. Then the field, the cache and the device agree.

The Refresh path has a related bug. After the read, the UI-thread block always sets isInitLoop = true before calling initView. It does this so the spinner's programmatic selection does not trigger a write. But a Spinner only calls onItemSelected when its position actually changes. If the refreshed loop mode already matches the current position, the flag stays true. The user's next real selection is then swallowed instead of sent. Setting isInitLoop only when spinner.getSelectedItemPosition() differs from loop arms the guard only when a callback is really coming. I'm keeping the flag rather than detaching and reattaching the listener, because the existing comment shows the flag is what the listener already relies on.

Moving writes onto threads affects the tests. Assertions on register values after a click or selection can no longer run right after the event. They need a step that waits for background work to finish, so the shared open and time-dialog helpers and the individual toggle and spinner checks have to settle before checking registers.

A new test should cover the whole flow. Open the screen and Refresh so the shown loop mode is the one read back. Select mode 2 and check that register 9 becomes 0x0002. Then pause and resume, and check four things: the spinner is still at position 2, register 9 is unchanged, toggle 1 is still checked, and register 10 keeps its flag bit (0x871e). A network stub that records whether it was called on the main looper should report that it never was.